In the add-notes screen, the field that holds the chosen second-level project is named mSelectProductId. It is assigned to addNotes.projectid, but its name suggests it is a product ID. A separate field, mSelectGoodsId, is what feeds addNotes.productid. The misleading name makes the code easy to misread and invites mixing up the two IDs. The field should be named for what it holds, with no change in behavior.

At present the activity keeps, among other lateinit fields such as mSelectHospialId, two lateinit strings, mSelectProductId and mSelectGoodsId. The project dialog's rightClick callback stores the chosen rightId in mSelectProductId. Clicking tv_addnotes_select_product hides that label and clears the field to an empty string. On submit, if the field is initialized, its value goes into addNotes.projectid, while mSelectGoodsId goes into addNotes.productid. So "Product" in the name means "project", and a reader comparing it with the productid assignment just below could easily swap them. The fix is a plain rename to mSelectProjectId at every use.

I'm not renaming the view tv_addnotes_select_product, even though it shares the confusing word. It comes from the layout resource, and renaming it would mean editing the XML and the synthetic references, which goes beyond this cleanup. The isInitialized check has to move to the new property reference, or it won't compile. Behavior stays identical: the lateinit semantics are the same, clearing still sets an empty string, and the values flow into the same addNotes fields. A quick check is that choosing a project and submitting still fills projectid, and that clearing the label still sends an empty projectid.